OrderBean stores its timeDTOS field as a list of plain strings. The server sends each time entry as an object carrying a time type and a time name, so order responses fail to map or lose those values. The app needs that structured time data to display order schedules.

OrderBean currently declares timeDTOS as List<String>, with a getter and setter of the same type. Elements in the payload are objects, probably with a timeType integer and a timeName string, so a JSON mapper cannot turn them into strings. The neighbouring beans LiveClassBean, OrderDetail and RefundOrderDetail have the same mismatch on timeDTOS and are getting the same fix. I will follow the file's existing pattern of nested static bean classes and add a TimeDTOSBean inside OrderBean with timeType and timeName plus their accessors. Then I will retype the field, getter and setter to List<TimeDTOSBean>.

A single shared top-level class would avoid four copies. But OrderBean, OrderDetail and LiveClassBean already keep their own nested types, so a local class stays consistent and keeps each model self-contained. Any caller that treats timeDTOS entries as strings will stop compiling and needs a look. The same goes for anything that serializes OrderBean through Serializable or Parcelable. A test should parse an order JSON whose timeDTOS holds objects and check that timeType and timeName come through. It should also check that a missing or empty array is handled.